When an Ideogram response item has a missing or non-string url, the URL is dropped but a safety flag is still recorded. The safety list then ends up longer than the URL list and falls out of step with it. Each safety flag should line up with the URL it describes.

Right now the loop over the response array adds a URL only when the item's "url" is a String. It still appends a safety flag for every map item, with a missing or non-boolean "is_image_safe" counting as false. An item with a bad URL therefore pushes a flag with no matching URL. Every later index in safety is then shifted relative to urls, so a caller that pairs them by position reads the wrong flag for an image. The comment promises one safety entry per image item, which is exactly the mismatch.

The fix is to skip the whole item once the URL check fails. Then the url and the flag are both recorded or neither is. I'll reword the comment to say one safety entry per returned URL. Items that aren't maps still add nothing to either list. A test should send a mix of entries: a valid one, one missing url, and one with a non-string url. It should then check that both lists have the same length and that the flags stay aligned with their URLs.